In the game list, a row fails to bind when the game's play count (vPv) is not a plain integer that fits in an int. This happens for an empty value, text, a decimal, surrounding whitespace, or a number that is too large. One bad record should not break the list. Such rows should still render, with the count shown as 0.

Right now the adapter passes bean.getvPv() through XStringUtils.getStringEmpty and then straight into Integer.parseInt before AmountUtils.intChange2Str formats it. Any value parseInt rejects throws NumberFormatException, so binding the row fails, as the existing comment admits. That comment treats well-formed input as the caller's job, but the data comes from outside, so the adapter has to cope with bad values. I could validate in the bean or upstream, but that is another file. A small private static helper next to convert, which catches NumberFormatException and returns 0, fixes the problem where the parse happens.

I'll trim before parsing, so " 123" now counts as 123 and no longer fails. getStringEmpty probably turns null into an empty string. If so, the helper never sees null, and the empty string falls to 0 through the catch. Out-of-range numbers and decimals also fall to 0. The comment should state this fallback. A test should cover "123", " 123 ", "", "abc", "1.5" and a value past Integer.MAX_VALUE, and check that each row still binds.